MoreMenuPopup passes a bare 0 as its background colour. That works, but the reader has to know that 0 means fully transparent. This kind of magic value appears in several view and adapter classes. The wanted outcome is named framework constants, so the intent reads directly and the code is easier to maintain.

Right now MoreMenuPopup sets its background with setBackgroundDrawable(new ColorDrawable(0)). The comment explains why: without a background, a touch outside the menu does not close it. The 0 is an ARGB int meaning fully transparent, but a reader has to decode it. I'll pass Color.TRANSPARENT from android.graphics.Color instead and add that import. It has the same value, so the drawable, the outside-touch dismissal, the animation style and the dismiss listener all behave exactly as before.

I'm not adding a local constant or a colour resource. The framework constant is the standard name and needs no Context lookup. The same cleanup goes into the sibling classes so the codebase stays consistent. ChatMenuPopup gets the same background fix plus Color.WHITE for item text. Others get highlight colours, paint colours, SDK version codes and layout-param constants. There is no behaviour to test beyond confirming that the popup still dismisses when the user touches outside it.